ResetPasswordViewModel is hard to read and maintain. Its request pipeline, loading flag and cleanup go through types and calls with unclear short names such as `c_2`, `mq.a_2.b`, `sp.a_2.a`, `.p`, `.w`, `.r`, `.u`, `.f`, `.b()` and `.e()`. Nobody can tell at a glance what the code does or review changes to it safely. The wanted outcome is that this view model uses the ordinary RxJava and LiveData API by its real names, and that its behaviour stays exactly the same. Sibling view models are moving the same way.

Today `submitReset` returns early when `loading.f()` is true. Otherwise it sets loading through `loading.p(true)` and clears the error. It then builds the mutation with the SHA-256 hash of the new password and the unchanged token. The pipeline is `.p { ... }`, `.w(ioScheduler)`, `.r(mainScheduler)` and `.u(success, error)`. Both callbacks reset loading, then either call `handleUserExists` or pass the throwable to `error.o`. `handleUserExists` saves the user info, sets the invitation code to "USER_EXISTS" and marks success through `successLiveData.p(true)`. `onCleared` calls `.b()` and `.e()` on a `c_2` and then clears the field. The logic is sound, but the names give no hint of what each step does.

The trap is that one short name means different things on different receivers. On the Single, `p` is `map`; on the LiveData, `p` is `setValue` and `f` is `getValue`. On the Single, `w`, `r` and `u` are `subscribeOn`, `observeOn` and `subscribe`. On the disposable, `b` and `e` are `isDisposed` and `dispose`. The field becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` and `AndroidSchedulers.mainThread()`. I could hide the short names behind local helper extensions, but that would only add a second layer of indirection. Calling the library API directly is clearer, and it matches what ForgotPasswordViewModel, NotificationViewModel and UpdatePhoneViewModel are getting.

I leave `error.o(null)`, `error.o(it)` and the `it.b()` accessor on the Apollo response as they are. They belong to other types, and guessing at them here would risk a silent behaviour change. They still need a look later. The order of operations must not move. The guard has to run before loading is set. Loading must be cleared on both paths so a failed request never blocks the next submit. Disposal must stay conditional on the disposable not already being disposed, and the field must still be nulled afterwards.

A test should check four things. A second submit while loading is true does not start a request. On success, the user info is saved, the invitation code is set to "USER_EXISTS", success becomes true and loading becomes false. On error, loading becomes false and the throwable reaches the error LiveData. `onCleared` disposes a live subscription and leaves the field null. Trampoline schedulers would make the test deterministic, but the schedulers here are private lazy values, so that needs a look. The same checks are worth repeating for the sibling view models.